When the app is not running and a user taps a fax notification, the main screen opens on the messages tab but not on the fax list, because the fax view is never shown. A cold-start tap should land on the fax messages, the same as a warm start does.

In the notification-handling switch, case 9 calls onBtnNegativeClick(18), which acts like the View button of fax dialog 18. On a cold start, mMessagesFragmentHolder does not exist yet when this runs. The holder only gets built after the tab change, so the call does nothing useful and the fax list is never selected. Cases 4 and 5 already deal with the same timing by running their step again later. I'll follow that pattern rather than invent a new hook: if the holder is still null after the first call, I post a second onBtnNegativeClick(18) on mTabHost with a 100 ms delay. On a warm start the holder already exists, so the retry never happens and the action is not repeated.

The test should tap the notification for each notice type from the background, then idle the main looper long enough for the delayed steps to run. It should check that the current tab is 2 and that the saved selected message tab matches fax, text or voicemail. Before each round it should clear the stored selection, so a value left over from the previous round can't make it pass.